The sign-in screen still fetches the visit status and the day's statistics over plain http, while the rest of the app's visit-record calls are moving to https. Both requests should use https against the same server and paths, so they keep working with the backend and match the rest of the app.

In this fragment, getStatu calls visitRecord/getVisitType and initHttp calls visitRecord/getOnedayStatistics. Both pass TokenID, and initHttp also passes date. Each request is built with OkHttpUtils.get() on a hard-coded http URL. The same scheme is hard-coded in many other screens, including ClockActivity, HelpFragment, MSubmitSignInActivity and the customer and shop screens, and all of them are being switched together. The fix here is to change only the scheme of these two URLs. The host, path, parameters and callbacks stay as they are. I could pull the base URL into a shared constant, but that would touch every caller in the project. For this pass I am keeping it as a scheme-only change, consistent with the URL edits in the other files.

One thing still needs checking: the server reached by bare IP must present a certificate that the client trusts. If it doesn't, both calls will fail with an onError instead of returning data. A test should confirm that both requests go out over https with TokenID, and with date for the statistics call, still attached. It should also confirm that the response parsing behaves the same as before.